Toast calls across the app pass raw integers such as 0 and 1 as the duration. The reader has to know that these mean short and long, and some code carries comments just to explain that. The calls should use the named Toast duration constants, with the same behaviour as now.

In NameConfirmClickListener, the check that refuses empty text or text ending in a space shows "Please Enter Text Correctly" with a duration of 1. That works only because Toast.LENGTH_LONG happens to equal 1. The same habit runs through the other listeners, the async tasks and CollageActivity2. Those pass 0 for short and 1 for long, and a few have comments like "Duration 0 is Toast.LENGTH_SHORT" because the literal says nothing by itself. I am replacing each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Nothing the user sees changes. The "Duration 0 is Toast.LENGTH_SHORT" comments go away where I touch them.

I keep each message's current length rather than making them all the same length. Changing how long a message shows is a separate decision from naming the values. The validation condition and dialog handling stay exactly as they are. Further Toast calls outside these files probably still use literals, so I should search the rest of the project for them. A test can only check that each message keeps its current duration. Lint or a grep for numeric Toast durations guards this better.